The serial slot used by the active run should follow `pos` everywhere. Today the worker loop and `showUi` hard-code index 3 for the sender, the connection manager and UI updates. Changing `pos` therefore moves only the callbacks and leaves the serial traffic on slot 3. The comment even warns about this trap. One setting should control all of it.

Right now `pos` is 3. `passiveShow` and the status callback already use it. But the worker thread's loop reads `senders[3]` and `managers[3]` directly, and `showUi` passes a literal 3 to `uiValueCallback.delieveUiValue`. The field's comment admits that changing `pos` alone does not move the serial slot. That is the bug: two sources of truth that can drift apart. Anyone retargeting another port would get UI updates on one slot while talking to a device on another.

The fix is to replace each literal 3 with `pos` in the sender cast, the manager lookup and `showUi`. The comment then becomes a plain statement that `pos` selects the port, sender, callbacks and UI. With `pos` still 3, behaviour is unchanged, so this is safe as a refactor. I still need to check the rest of the file and its subclasses for other bare 3s that mean the slot. I also need to check that `senders[pos]` is always a `PassiveSender` for whatever slot is chosen, or the cast fails. A test should set a different `pos` and assert that the loop uses that slot's sender and manager and reports UI on the same index.